The live room's playback-exhausted check is private, so code elsewhere in the live feature, such as the room screen and its player callbacks, cannot call it when live playback candidates run out. That check also still uses the event argument name `revision`. Expose the check inside the module and make it use the event's revision parameter name.

Right now checkLivePlaybackExhausted is a private suspend function. It takes the LiveRoomViewModel and the collected State<LiveRoomState> and sends LiveRoomEvent.LivePlaybackCandidatesExhausted with the current livePlaybackRevision as a named argument. The screen is being split up: it now keeps the State holder from collectAsStateWithLifecycle as its own variable and moves effect collection and leave handling into separate pieces. So the exhausted check probably needs to be called from another file in the same module, and private stops that. Making it internal is the smallest change. Public is not needed, and duplicating the logic at each call site would spread the revision handling around.

The event's parameter is probably being renamed to playbackRevision to match the player's naming. The named argument here has to follow that rename or this won't compile. Other places that construct this event probably need the same update. Passing State rather than a plain value should keep the read at send time, so the revision sent is the latest one. A test should check that the event carries the revision current at the moment it is sent.